In the drag-to-turn gesture code, several locals have cryptic short names, such as `pd` for the page's drag state and `v` for the pointer velocity. This makes the turn logic hard to follow. Give them descriptive names so readers can follow the turn logic, without changing behaviour.

In `dragToTurn`, `pd` holds `pageState.drag`. Its `intValue` decides whether a turn is in progress: any nonzero value means a turn. A value of 1 means the turn starts from `pageState.pivot()`. Any other nonzero value starts from an x of 2·fraction − 1. `v` is the result of `velocity.calculateVelocity()`, whose horizontal component sets the glitch strength: 2500 px/s maps to 1, and the strength is 0 unless `glitchEnabled` is set. Neither name tells the reader this, and `v` sits close to `velocity`, which invites confusion. I'm renaming `pd` to `turn` and `v` to `dragVelocity`. I'm not going further, for example by restructuring the `when`, because the aim is purely readability.

This is the same kind of renaming being done elsewhere, such as the glitch branch of `DispatchFunction`, so the names should read consistently. Behaviour has to stay identical. Any existing tests covering the drag-to-turn start offset and the glitch speed mapping should pass untouched. Before finishing, I need to check that `turn` doesn't shadow anything else in this function's scope.